In BrandPresenter, the ApiRepository field is named `analytics`. That suggests an analytics client and not the API repository it really is. Rename it so the field matches its type and the constructor parameter, so readers do not mistake its role. Behavior must stay exactly the same.

The constructor takes an ApiRepository named `api` and stores it in a final field called `analytics`. The only place that field is used is trackBrandFollow, which calls addPoints with POINT_FOLLOW_BRAND_LISTING, the brand, and null. That call tracks points, so I can see why someone picked `analytics`. Still, the field's type is the general API repository, and the mismatch makes the presenter look like it depends on a separate analytics service. I'll rename the field to `api` so it matches both the type and the parameter. Because the names now match, the assignment needs `this.api = api`.

This is a private field, so nothing outside the class can see the rename, and no other files should need changes. The navigator is still accepted and not stored, and I'm leaving that as it is. No new test is needed. Any existing test that checks trackBrandFollow calls addPoints with those three arguments should still pass unchanged.